The settings and popup screens look up their views with an explicit cast on every findViewById call, for example (TextView) or (RelativeLayout). The same redundant cast pattern shows up in several other activities, and in one place the result of AnimationUtils.loadAnimation is cast to the type it already returns. The casts add noise and trigger redundant-cast warnings that hide the warnings that matter. The view setup code should read cleanly and compile without those warnings. Screen behavior must not change: the same views are bound and the same fonts are applied.

Right now initView in this settings-display screen looks up every text label, button, toggle image and row layout with findViewById and then casts the result by hand: TextView for the labels, Button or ImageView for the buttons, RelativeLayout for the rows. After that it passes a set of them to MApp.getMAppContext().setNormalFontToView. The casts were needed when findViewById returned a plain View. The generic form returns T extends View, which Java infers from the field it is assigned to, so every one of these casts is now redundant. That only holds if the project compiles against an SDK with the generic signature. The code probably already does, but I want to confirm the compileSdk setting before I rely on it.

I'm dropping the casts and keeping the fields and their declared types exactly as they are. I considered two alternatives. One is to suppress the warning. The other is to convert the screen to view binding, but that is a much larger change across every activity and isn't what's being asked. The same mechanical cleanup goes into the other activities that repeat the pattern, including the first-screen menu, the system settings popup and the habit detail screen. In the first-screen menu, the Animation cast around AnimationUtils.loadAnimation also goes, because that method already returns Animation.

There is one edge case. Type inference only works when there is a target type. An assignment to a typed field provides one, so every lookup in initView is fine. A bare findViewById whose result is used directly, such as calling setText on it, would need the type stated, and I shouldn't strip casts in spots like that if any exist. Runtime behavior doesn't change. If a layout ID ever pointed at the wrong widget class, the implicit cast would still fail at the same point with the same exception.

The change has no logic to unit test. The check is that the build succeeds and the redundant-cast lint warnings for these files are gone. A launch smoke test of each touched screen would confirm that the views still bind, the fonts apply, and the first-screen menu's fade-in still runs.